The maintenance complaint screen has several problems when clearing an existing complaint. The down time shows a garbled figure instead of hours and minutes, and the minutes themselves are imprecise. Re-saving overwrites the complaint's original entry date. If the photo upload fails, the app retries forever and hangs. If the save fails, the record being edited is left hidden from its branch. The options menu also keeps redrawing itself. The wanted outcome is a correct H:MM down time, an unchanged original entry date, and a clear message when an upload or save fails, with the record still intact.

When a complaint is loaded for clearing, the form fills the clearance date and time and computes the down time in a separate query. That query takes the difference between now and the occurrence time in days, rounds it to two decimals, and only then multiplies it by 60*24. Two decimals of a day is 14.4 minutes, so the result is coarse. It is also a count of minutes, yet the code appends "00" when there is no dot and swaps the dot for a colon, so it displays like hours:minutes when it is not. I want the database to return the rounded total minutes and then format them as TRUNC(M/60) and a two-digit LPAD(MOD(M,60)). I keep a fallback that appends ":00" if no colon comes back. The setText that replaces "." with ":" becomes harmless. I also refresh vardate from Server_date() right before filling txtDOC, so the clearance date is current and not whatever vardate held earlier.

The entry date is the second problem. saveFun unconditionally sets entDt from Ent_date(), so every re-save in the clear/edit mode (btnid "600002") overwrites ENT_DT with the edit time. The load query returns a.ent_dt raw in col5, and its textual form depends on the server's date format. I format it as 'dd/mm/yyyy hh24:mi:ss' to match the TO_DATE mask used on save. The code that splits col5 into entDt still needs a look, to confirm it picks up this piece. In saveFun I keep the fresh timestamp in a local edtDt for EDT_DT. I only assign entDt from it when this is not the edit mode or when entDt was never filled. The null check covers an edit that somehow skipped loading.

The photo upload is a do/while that calls sendImageToServer until it returns "SAVED". With no network, or with a server that rejects the file, the UI thread spins forever. A bounded retry count is one alternative, but the screen already tells the user to re-save on other failures. So I make a single attempt, and on failure I show "Image Not Saved!!Please Try by Re-Save!!" and return before any rows are written.

Returning early creates a new problem. In edit mode the existing row is probably moved aside by setting BRANCHCD to 'DD' before the new row is inserted, and deleted afterwards; the deleteFrom field hints at this. If I bail out after that step, the complaint vanishes from its branch. I add a small helper that, only for "600002", updates rows with BRANCHCD='DD' and matching TYPE, VCHNUM and VCHDATE back to fgen.mbr. I call it both on image failure and when saveData returns false, which also fixes the existing failure path. Where exactly the parking happens still needs checking, to be sure it comes before both of these exits.

Finally, onPrepareOptionsMenu calls invalidateOptionsMenu() from inside itself. That schedules another prepare, which calls it again, so the menu is rebuilt endlessly. Removing the call stops the loop. The title switch to "Request List" still runs on each prepare.

To test, load a complaint that occurred 75 minutes ago and expect "1:15". A complaint from over a day ago should show hours above 24. Edit and save, and check that ENT_DT is unchanged while EDT_DT is new. Simulate an upload failure and a saveData failure in edit mode: the alert should appear, nothing should loop, and the original row should be back under its branch and not 'DD'. A fresh entry should still get a new ENT_DT.